The action classes behind the dialer's "Опции" menu carry meaningless numbered names like DeferredAction3, and the same goes for similar classes elsewhere. Give them names that say which screen and menu they serve, so the code is easier to read and maintain. Menu behaviour must stay exactly as it is.

In DialerSearchPage, the options menu builds four Message entries. "Вызвать" and "Пауза (p) / ожидание (w)" each get a DeferredAction3 holding the page and an action code, 0 or 1. The two middle entries use NameEditTask with the number, codes 0 and 1. DeferredAction3 is a Function0 with fields action and page, typed to DialerSearchPage. The name does not say that it only dispatches this dialer menu. I am renaming it DialerMenuAction and keeping the same fields, constructor and codes, so each entry keeps its label, code and trailing argument 14.

This is part of a wider naming cleanup. MenuActions2 becomes SmsMenuActions. In ContactsScreen, MenuItem2 becomes ListItem and ContactActions3 becomes ContactsMenuActions. Every constructor call and import of the renamed classes needs updating, and the build should catch any I miss. No behaviour changes, so the compile is the main check. A test could still open the dialer options and confirm that codes 0 and 1 still reach the call and pause/wait actions.